Every form submit, report, suggestion and registration step builds its own Volley request queue. Each send therefore starts fresh dispatcher threads and a fresh cache that nothing ever stops. The app should send all its requests through one queue that lasts for the whole life of the process.

Right now each sending site calls Volley.newRequestQueue(App.context) just before it posts. That covers the form activities, ReportActivity, NetworkAdapterItem, SendSuggestionClickListener and the registration fragments. A queue created that way starts its own cache and network dispatcher threads. None of these sites stop their queue, so the threads probably linger, and repeated submits keep adding more. The fix is a single queue held by the Application subclass. App already keeps app-wide statics such as context and db, so the queue goes there as a public static field, created in onCreate with Volley.newRequestQueue(this). It is never stopped, because it lives as long as the process.

A lazily built singleton getter is another option, but App already keeps its shared statics as fields set in onCreate, so a field fits better. Every call site then reads App.requestQueue and drops its Volley import. I also want to look at the two registration fragments. When isNetworkConnected fails, they show a toast and then fall through and send anyway, so a return belongs there. A test should check that App.requestQueue is non-null after onCreate. It should also check that repeated submits leave the set of Volley dispatcher threads the same.